In the khandan3 screen the list can show stale messages. On opening, the first fetch adds its rows to whatever TABLE_PM2 already holds, so earlier rows show up mixed with the new ones. The paging handlers do empty the table before fetching.

When a request fails, nothing visible happens. The progress bar keeps spinning and the user gets no message. Database cursors are also left open on every refresh.

The screen should list only its own fetched rows from the first load on. A failed request should stop the spinner and tell the user. Cursors should be released once they have been read.

Right now onCreate reads the address from TABLE_ATAN and builds the khandan3 URL. It then calls khandan3() without touching TABLE_pm2. The paging handlers run "DELETE FROM TABLE_pm2" before each fetch, but the first load does not, and the comment above the call says so. Any rows left in the table are listed together with the fetched ones. I want the first load to behave like paging. So I empty TABLE_pm2 inside the same try block, right after the URL is built, and I replace that comment with one saying the table was emptied above. I keep the delete next to the other start-up database work rather than in khandan3() itself, because the paging handlers already delete on their own before calling it.

The error listener only calls Log.e. When a paging button is pressed, prg1 becomes visible and only ref() hides it again. ref() runs only when a reply is processed, so after a network or HTTP error the bar stays on screen for good, and the user gets no feedback. I have the listener set prg1 to INVISIBLE and show an "eshkal" toast. It still leaves the list as it is. The comment in the paging handler, which says the bar stays visible after an error, has to be updated to match.

Cursors are never closed. The TABLE_ATAN cursor in onCreate is dropped after getString. ref() reassigns allrows2 three times per row, once each for the s4, s1 and s1-with-s15='0' counts, and each earlier cursor is simply overwritten. I close each cursor straight after its getCount or getString. I also close allrows once ref()'s loop finishes, since the loop is the last place that reads it. Closing right after use keeps the existing style of shared Cursor fields. Those fields are reused across methods, so closing early also keeps a later caller from meeting a cursor that is still open but no longer valid.

The same cursor and error-listener fixes belong in the sibling screens, _04_pm2, _05_khandan1, _05_khandan2 and _03_inbox2, so they all behave alike. There are three things to test. First, seed TABLE_PM2 with unrelated rows, open the screen, and check that only fetched rows are listed. Second, force a network error after pressing a paging button, and check that the bar hides and "eshkal" appears. Third, run with StrictMode leaked-cursor detection on across several refreshes and check that nothing is reported.